In the analog tuner preset's frequency formatting, the string builder is named sb2 even though there is no first builder. The odd name makes the method harder to read. It should get a plain, conventional name, and the formatted output must not change.

The method turns rawFrequency into a string and appends it to a StringBuilder called sb2. When decimalDigits is greater than zero and the string has no more characters than decimalDigits, it pads the front with zeros. The number of zeros is decimalDigits minus the length, plus one, so there is always at least one digit before the point. It then inserts a "." at length minus decimalDigits and returns the result. Nothing in the method uses a second builder, so the "2" suffix has no meaning. It is unclear why the builder has that name.

I'll rename the builder to sb everywhere it appears in the method and leave the logic alone. That keeps the change as small as possible. The variable is local, so no other code needs updating. A test should fix the existing output: a raw frequency with decimalDigits of zero, one longer than decimalDigits, and one short enough to need zero padding.